The model classes are inconsistent. They extend base classes from several different packages and mark their JSON field names with different annotation types. I want every model on one persistence base class and one JSON-name annotation, so that serialization and storage behave the same everywhere. The Mdn note-reader record is part of this.

Mdn currently extends a BaseModel imported from app.lessons. It tags mReaderLogin, mDate and mReaderDesc with a JsonName annotation keyed "readerLogin", "data" and "readerDesc". Other models use base.BaseModel, orm.BaseModel, model.BaseModel or structure.BaseModel, with JsonName, JsonField, JsonKey or annotations.SerializedName. Because of that, whichever JSON layer and ORM actually run probably only honour some of these. I am settling on DBFlow's com.raizlabs.android.dbflow.structure.BaseModel and Gson's SerializedName, the same as the sibling models. I am not adding an adapter layer that understands every annotation variant, because that would keep the inconsistency alive.

In Mdn only the imports and the three annotations change. The key strings must stay exactly as they are, or parsing silently drops fields. mNote has no annotation and stays that way. mDate still depends on however the Gson instance is set up to parse dates, which needs a look. A test should deserialize a sample payload into Mdn and check that all three fields are populated.